CameraTest and ChatTest each copy the same class setup: start the server, bring bob online, boot the MIDlet, sign alice in and answer No to her sign-in dialogs. The copies have already drifted, since CameraTest never waits for bob's reply. One shared setup should serve both, so the suites start from the same state.

Both @BeforeClass methods do the same steps. They call startServer and create a Peer for bob with "bob1". They send a 0x04 packet with "10", "0", "19", "". Then they call boot, MessengerTest.signIn("alice", "alice1") and MessengerTest.dismissSignInDialogs. Only ChatTest then calls bob.await(0x04). CameraTest skips that wait, so it can go on before bob has seen the 0x04 traffic that follows alice's sign-in. Later steps might then race bob. That gap is the kind of drift that copied setup invites.

MessengerTest already holds the shared signIn and dismissSignInDialogs helpers, so I'm putting a static aliceWithBob there too. It runs the whole sequence, including the await, and returns bob's Peer so each test can keep its bob field. I include the await for every caller, since a settled state is the safer default. CameraTest gets slightly stricter because of it, and I should check that its tests still pass and that nothing in it expected the 0x04 to still be unread. The test that matters is each suite still running green when set up through the shared helper.